Every server answer model repeats the same status and message fields and getters. LoginModel and GetCardListModel each redeclare them with their own @SerializedName annotations. The login answer should share one common representation of status and message, so callers read them the same way and the two classes cannot drift apart.

Right now LoginModel declares its own @Expose'd status and message fields, each with a @SerializedName annotation. It also has getStatus and getMessage, and its parseJson fills all of this through Gson. GetCardListModel has the same block copied. I am moving LoginModel onto JSONResponse, the shared response base that GetCardListModel is also moving to, and dropping the duplicated fields and getters. Any code that calls getStatus or getMessage on a LoginModel should keep compiling through the inherited methods. I still need to check that JSONResponse exposes them under those names and maps the same JSON keys.

JSONResponse takes status and message in its constructor. So LoginModel gets a package-private no-argument constructor that passes null for both. Gson then sets the real values from the JSON. That works only if the base fields carry the serialized names Gson expects, and if the Gson instance used by parseJson sees inherited fields, which plain new Gson() does. A test should parse a sample login answer and assert that status and message come through, along with company_id and card_type.